The icon renderers are full of throwaway local aliases such as rectF2, rectF5 and rectF7. Each one is just another name for a field like drawingRect or contentRect, picked up for a single statement or two. Anyone reading a gradient or inset calculation has to trace back which rectangle each numbered alias refers to, which makes the geometry hard to check against the comments. I want these methods to refer to the rectangle fields directly, so the math reads plainly. The rendered output must stay exactly the same: same insets, gradients, centers and radii.

In this icon class, several drawing methods copy a field into a local RectF and then use that local for a few statements. In drawGlyphLayers, rectF2 is drawingRect and is used to inset contentRect by the scaled amount. The background method uses rectF2 in the same way, and then rectF5 for the corner-to-corner LinearGradient. rectF7 is contentRect for the highlight gradient centered on the glyph. drawOverlay, the frame method, drawRingOverlay and drawForeground follow the same pattern with names like rectF, rectF4, rectF5 and rectF6. None of these locals adds meaning. They only hide which rectangle a coordinate comes from, and the comments next to them ("half a radius above and left of centre", "inset of 0.49 times the stroke width") talk in terms of drawingRect and contentRect anyway.

All of these are plain reference copies of object fields. Nothing reassigns drawingRect or contentRect between the alias assignment and its uses in these methods. So reading the field directly yields the same object and the same values. Mutations made through an alias, like rectF.left = ..., already land on the field's object, so writing to contentRect directly is equivalent. That makes this a purely mechanical substitution with no change to behavior.

One thing I have to watch: in some methods the alias that gets written to, rectF for contentRect, is also read afterwards. In drawGlyphLayers and the background method I can leave the rectF = contentRect local in place, because glyphWidth = rectF.width() still reads it. I only remove the aliases for the rectangle being read from. That keeps the edit minimal where the local still has a real use. The numbered aliases are the clutter I'm after. In the frame method both aliases go away, and contentRect's edges are assigned straight from drawingRect plus or minus innerInset.

Another option is to extract a helper that insets one rect from another, since that four-line pattern repeats here and in other renderers. I'm holding off. It would touch shared code, and it mixes a refactor with a renaming pass. The goal right now is readability with zero risk. Sibling renderers like PhoneIconRenderer, PowerIconDrawer2 and ShapeIcon6 get the same treatment for consistency. PowerIconDrawer2 also keeps its one rectF local where it's still used for drawRoundRect.

Edge cases are minimal. drawOverlay passes contentRect to scaledWidthOffset and reads contentRect.centerY() afterward, just as before with the alias. The comment that glyphWidth is not recomputed there still holds, since I'm not touching that logic. The gradient constructor arguments keep their order and the same field sources, so the diagonal and the clamp spans don't move.

There isn't much behavior to test. The useful check is a render comparison: draw each variant into a bitmap before and after, and confirm the pixels are identical, or at least confirm that contentRect, glyphCenterX/Y and glyphRadius match for a fixed drawingRect and strokeWidth. If no such harness exists, compiling and a visual spot check of the gradient tile, frame and ring overlay are probably enough, given the substitution is one-for-one.